Encrypted in-mesh packets from a peer we already share a transit key with are sometimes dropped or misread. If the ciphertext's first byte happens to equal one of the rendezvous message kinds, the packet goes down the rendezvous path. If it equals the transit-init kind, it is treated as a transit init. Traffic from keyed peers should be routed by its decrypted content, whatever its first byte is.

Right now the receive path in TransportHub dispatches on msg[0] before it tries decryption. Any first byte in the rendezvous set (MSG_RZV_REQ through MSG_RZV_DONE) skips the non-rendezvous block, so encrypted traffic whose random IV starts with one of those bytes never reaches the decrypt step. Inside that block, a first byte equal to MSG_TRANSIT_INIT is taken as a transit init, and the ciphertext is handed to onTransitInit. The existing HELLO check already guards against this by requiring exactly 33 bytes, but that size trick doesn't help the other kinds. The real cause is that ciphertext can begin with any byte.

My fix is to try the peer's transit key first, via keyForPeerId and decrypt, and keep the result. If it decrypts, I go straight into the encrypted dispatch and skip the HELLO, transit-init and rendezvous interpretations. Only when there's no key, or decryption fails, do I fall back to plaintext kind dispatch. I'm relying on decrypt returning null when authentication fails, so plaintext control messages from a keyed peer still work. That needs a check. Tests should pin down three cases. Ciphertext whose first byte is a rendezvous kind or MSG_TRANSIT_INIT is delivered as encrypted traffic. A plaintext HELLO or rendezvous request from a keyed peer is still handled as before. An unkeyed peer's non-control traffic is still dropped.